When the system cancels a touch-pad swipe, for example when it takes over the gesture, the LG remote's touch pad carries on as if the finger were still down. The direction keeps repeating, and the next tap does not send ENTER. A cancelled gesture should send nothing more. The repeat should stop and the pad should return to its idle state, so that the next tap sends ENTER again. The same holds for the other remotes' touch pads.

LgMouse's touch handler has no branch for ACTION_CANCEL, so that action falls into the default and returns true without doing anything. Once a swipe has chosen a direction, the timer messages on timerHandler keep firing the repeat. The values of direction, activePointerId, timerDelay and enterSent are left as they were, so the next down/up is probably read as part of the old gesture instead of as a tap. The fix is to handle cancel like a lift, but without sending anything. That means setting direction to 0, clearing activePointerId, setting timerDelay to 0, removing pending timer messages and setting enterSent to false. I won't use the lift path itself, because a lift can emit a key, and a cancel must not. AndroidMouse needs the same case. The other touch pad, whose ACTION_UP handling checks holdSent, must also release a held centre key on cancel, because otherwise it stays pressed on the TV.

In the LG test I dispatch down, move and cancel directly on the touch pad, then advance the clock one step. Then I run LgSteps.swipe with zero offset, which earlier in the same test yields ENTER. The two new arrivals should be exactly RIGHT from the cancelled gesture's move, then ENTER. Any extra RIGHT would show that the repeat survived the cancel.